The chat thread screen no longer compiles against the shared screen UI helpers. The helper that gives the shimmering "Thinking..." and in-progress step labels has been renamed, and so has the helper that maps a tool step's icon to a drawable resource. The shimmer helper now also expects the app's own composer type. I want the chat thread to build again and to look and behave exactly as before: the same shimmer speeds, the same step icons, and no change in layout or text.

The chat thread composable draws a shimmering "Thinking..." text at speed 0.6 and a shimmering step label at speed 0.4. It also loads a painter for each step row's icon, using the resource id that comes from a helper in ScreenUiKt. Those helpers, ScreenUiKt.shimmer and ScreenUiKt.toolIconRes, have probably been renamed to shimmerModifier and getToolCallIconRes. The shimmer helper's composer parameter is also typed as app.dispatch.Composer now, not the generic composer that this file passes around. That mismatch is what breaks the build here.

The smallest fix is to point the three call sites at the new names. For the shimmer calls I cast the local composer to app.dispatch.Composer at the call, which keeps the rest of this long function untouched. Changing the type of the composer variable across the whole function would also work, but it would spread into many unrelated calls. The cast assumes the runtime composer really is an app.dispatch.Composer. I still need to confirm that in ScreenUiKt or the composer setup, or the cast will fail at runtime. The arguments stay as they are: 0.6F and 0.4F for speed, plus the 3462 and 9 flag values. The shimmer color, font size, font weight and line height are also unchanged. The icon call still passes stepRow.icon and feeds the result into m6.a.J as before.

Other callers of the old names in other screens probably need the same update, and I should search for them. To test, a build is the main check. Beyond that, a UI check should confirm that "Thinking..." and active step labels still shimmer and that each step still shows the right tool icon.